BindingFragment inflates its layout through an unclear helper, oooo0O0.Oooooo0 from oO0O0O0.o0OOoO0, rather than the standard data binding inflate call. That makes the fragment hard to read and maintain. It should inflate its binding through the standard androidx data binding API, consistent with the rest of the app.

In onCreateView, BindingFragment sets needsLoad to true. It then calls oooo0O0.Oooooo0 with the inflater, layoutId, container and false to get its ViewDataBinding, marks the view as created, triggers loadIfReady, and returns binding.root. The argument order matches DataBindingUtil.inflate(inflater, layoutId, container, attachToParent). So the helper is probably just an opaque alias for that call, and the fix is to import androidx.databinding.DataBindingUtil and call inflate directly. The flags, loadIfReady and the returned root stay as they are. Passing false keeps the fragment manager in charge of attaching the view.

Other classes use the same helper or various Bindings aliases, such as BadgeView, the DataBinderMapperImpl subclasses and the adapters. They need the same move to androidx types, or the build will mix two binding bases. After that I should check whether anything still imports oO0O0O0.o0OOoO0. A test should confirm that onCreateView returns a non-null root of the expected binding type for a sample layout.